Several Robolectric test classes (the order summary, route plan, PJP tour plan, distributor and order tests) open `setUp` with the same few lines. Each logs "rahim" in through the auth API, saves the tokens, fetches the user's self profile and stores it for role checks. One class wraps this in its own private `signIn` helper. If the sign-in steps change, every copy has to be edited the same way, and the import lists carry API and DTO types only for this. Tests should be able to sign in a user in one line, with behaviour unchanged.

In this test's `setUp`, the code calls `TestApp.prepare()` and then signs in by hand. It builds an `AuthApi` from `ApiServiceFactory.createBaseService` and calls `login("password", "rahim", "field123")`. It passes the body to `TokenRefresher.saveTokens`, fetches the self user through `UserSelfApi.getSelf()` on the fmcgws service, and stores that user with `RoleChecker.saveUser`. Only after that does it set `AppPrefs.setLoggedIn`. The same block appears almost word for word in RoutePlanMonthlyTest, PjpTourPlanTest and DistributorStage8Test. OrderStage10Test already pulls it into a private `signIn(user, password)` method, which shows that the shape generalises.

Making that private method public in one test class would still leave the others depending on a test class. `TestApp` already provides the shared `prepare()` entry that every one of these tests calls, so it is the natural home for a static `signIn(user, password)`. I move the exact sequence there: login, save tokens, get self, save user. Each setUp then becomes `TestApp.signIn("rahim", "field123")`. Here the `AppPrefs.setLoggedIn(app, true)` call stays where it is, because it mirrors LoginActivity for this test only. The helper should probably not set that flag, or other tests would behave differently.

Once the block is gone, the imports of `ApiServiceFactory`, `RoleChecker`, `AuthApi`, `UserSelfApi`, `UserDTO` and `TokenRefresher` become unused in this file and need to go. PjpTourPlanTest still keeps its `RoleChecker` import, presumably because it uses it elsewhere. The helper must throw checked exceptions just as the inline code did, since `setUp` already declares `throws Exception`. The existing tests are the check: they should pass unchanged, which shows that the stored tokens and the saved user match what the inline code produced.